When the load-more state is set to ALL_LOADED, the footer goes away, but the adapter still holds on to the old footer holder. As a result, reading the current loading state afterwards reports the stale footer. After everything is loaded, the adapter should no longer report a footer state.

The adapter keeps mLoadingFooterHolder, the most recently created footer holder, and uses it to read the current loading state. In the state-setting method, any state other than ALL_LOADED is re-added as footer data. ALL_LOADED is not added, so the footer drops, and then notifyFooterChanged runs. The field is never touched on that path, though. It keeps pointing at a holder for a footer that no longer exists, and anything reading state through it probably gets the last non-final state, such as loading.

I'll clear the field to null in the ALL_LOADED branch, right next to the decision to drop the footer, so both stay tied together. I'll also update the field's doc to say it only lives while the footer is shown. The readers of mLoadingFooterHolder still need a check that they handle null. A test should set a loading state and then ALL_LOADED, and confirm the state read back no longer reflects the old footer. It should then set a loading state again and check that the footer returns.